The view and dialog helpers are split across two objects. `ViewUtils` only forwards `show`/`hide` to `ViewUtils3`, while dialog, toast, keyboard, notification and meeting-settings code call `ViewUtils3` directly to look up strings, find the host activity and check that it is still usable. Nothing in the name `ViewUtils3` says why it exists next to `ViewUtils`, so people guess which one to use. I want `ViewUtils` to be the single place for these helpers, and every caller, Java and Kotlin, to use it. Dialog behaviour must not change.

Today every overload in `DialogUtils` goes through `ViewUtils3`. The title-resource variants turn the id into text with `ViewUtils3.getString`. The builder variants resolve the host with `ViewUtils3.findActivity` and return null when there is no activity or when `ViewUtils3.isActivityValid` says it is unusable. The last overload resolves the negative and positive button labels through `ViewUtils3.getString` before delegating. `ViewUtils` itself is thin: `show` and `hide` forward to `ViewUtils3`, and `isInMeetingWindow` checks for `MeetingActivity`.

The real problem is two overlapping utility objects with no clear split. The forwarding in `ViewUtils` points one way: add more one-line delegates so callers can switch names while the logic stays in `ViewUtils3`. I'd rather not do that. It keeps the duplication and leaves `ViewUtils` as a facade over an oddly named object. So I'll put the implementations in `ViewUtils` directly:
- `show`, `hide` and `dismiss` set visibility to VISIBLE or GONE.
- `getString`, `getColor`, `getDrawable`, `getDimen` and the `dp2px` variants work against `AppContextProvider.getAppContext()`.
- `findActivity` walks `ContextWrapper.baseContext` until it finds an `Activity`, or returns null.
- `isActivityValid` requires non-null, not finishing and not destroyed.

A few aliases such as `dp2Px`, `dpToPx`, `getActivity`, `isActivityActive` and `isActivityAlive` probably mirror names that callers already use. Keeping them lets those callers move over without being rewritten.

The edge cases are mostly about keeping behaviour the same. `DialogUtils` relies on `findActivity` returning null for a null context or one with no activity underneath, and on `isActivityValid` rejecting finishing or destroyed activities. The `?: return null` guards and the early returns stay as they are. I still need to check that `ViewUtils3`'s versions behaved the same way, for example whether its `getString` also used the app context rather than the top activity. A difference there would quietly change dialog titles or button text. The dp conversion rounds with `Math.round`, while `dp2pxExact` truncates. I should check those match the old results too, or layouts could shift by a pixel.

Beyond `DialogUtils`, the callers need to move:
- `KeyboardUtils.from(view)` uses `findActivity`.
- `ToastUtils.show` and `showToast` use `getString`.
- `TranslationDescUpdater` and `FloatModeChangeListener` set switch descriptions from strings.
- `VCOfflineRingNotificationDataPacker` is Java and calls `getString` for its fallback text, so `@JvmStatic` on every member matters.
- `FloatingWindowPermissionTask` checks `isActivityValid` before showing its dialog.

Each of these only needs its import and call site pointed at `ViewUtils`. Whether `ViewUtils3` can be deleted afterwards depends on the remaining references across the project, which still needs a look.

Tests should pin down the contract `DialogUtils` depends on:
- `findActivity` returns the activity when it is wrapped one or more levels deep, returns null for a plain application context, and returns null for null.
- `isActivityValid` returns false for null, for a finishing activity and for a destroyed one.
- The `showDialog` and `showConfirmDialog` overloads return null instead of building a dialog when the context has no valid activity.
- With a valid activity, title and button labels resolved from resource ids come out as the expected strings.
- A Java-side call such as the notification packer's fallback text still compiles and resolves.